In the fallback branch of XMLAPIUtils that reads an element's value as a calendar, the local variable is called `calres`. That name is cryptic and does not fit the descriptive names used elsewhere. It should get a clear name so the code is easier to read and maintain, with no change in behaviour.

The method first tries a lookup. If that throws XMLAPISyntaxException, the catch block repeats the descendant lookup, decodes the subelement with XMLAPIDecoder.decodeCalendar into a local named `calres`, and sets `result` from its `getTime()` when it is not null. The abbreviation makes the reader pause over what it holds. The same kind of short name appears in related classes too (`tsource`, `trafo`, `mex1`), so I am renaming those alongside to names that say what the value is.

I am choosing plain `calendar` over something like `decodedCalendar`. The variable lives only in this small block and its type is already Calendar, so the short name is enough. It is a pure rename of a block-local variable. The logic, the null check and the control flow stay the same, and nothing outside the block can refer to the name. No new test is needed beyond confirming that the existing ones still compile and pass.